The interactive game session is blind to the web dialogs. When the game opens one, the session prints the dialog's class once and nothing more. It never says which page or HTML was loaded, what the game later pushes into the page, or when the dialog closes. There is also no way to act as the page's own script, for example to make it tell the game something through its AndroidApp interface. I want the session to report dialog closes and page loads as they happen. I also want a command that calls the shown page's AndroidApp methods, so the whole dialog round trip can be driven by hand.

Right now, after each command the report step prints a "dialog:" line for whatever `host.newDialogs()` returns, with "(showing)" appended if it is up. That is the only trace a dialog leaves. If the game later closes it, nothing is printed. The session also never looks inside a dialog, so the URL or HTML given to its WebView stays hidden. So do the `javascript:` loads the game uses to message the page. Besides bridge calls, the only inputs are grant/deny, pick/cancel, rotate and back, so nothing can play the page's side.

For closes, I keep a set of dialogs that were showing when announced. On each report, any that are no longer showing get a "(closed)" line and are dropped. I check closes before announcing new dialogs, so a dialog opened and announced in one step is judged again on the next. Only dialogs that were showing when first seen go into the set, because one that arrives already hidden would otherwise be reported closed without ever having been open.

For page loads, I walk each shown dialog's decor view recursively to find a WebView. I don't rely on dialog-specific fields, because the dialog classes differ (PopupDialog, Dialog2, FileChooserDialog and others). From the WebView's shadow I read two values: `lastLoadedUrl` and the data of `lastLoadDataWithBaseURL`. I remember that pair per WebView and print only the half that changed, as "page <- url" or "page <- (html) …". This covers both a plain URL open and an HTML-string open. Because it compares against the previous pair, a later `sendMessageToWebDialog` shows up as a new `javascript:` URL line. That is exactly the traffic I want to see. This only reaches WebViews that live inside dialogs, and that is the scope here.

For the "page" command, I take the last shown dialog that is still showing and find its WebView the same way. From its shadow I fetch the interface registered as "AndroidApp". If there is no dialog or no interface, I print a short message and return instead of crashing the session. I find the method by reflection, matching its name and the number of arguments given, and pass the words as strings. Matching on the count is how I tell apart overloads that share a name. Afterwards I call `host.idle()` so anything the call posts to the main thread runs before the report. The class comment at the top needs a line for "page <method> [arguments]" so the command is documented with the others.

A test should drive this end to end. It opens a web dialog with a file URL and expects the "dialog: … (showing)" and "page <- url" lines. A message sent to the dialog should produce a `javascript:sendMessageToWeb(...)` line. An HTML-string open should show the "(html)" form. Then "page sendMessageToCocos '…'" should reach the game. Closing from the game should yield exactly one "(closed)" line. The page command with no dialog up should print "no page is shown".